Investment operations run as soon as the user confirms the summary, and the matrix card is never asked for. This covers buying and selling shares, placing several orders at once, activating the brokerage service, subscribing and redeeming funds, and changing or cancelling an order. Other operations in the app already ask for the card before they go through. Investment operations should do the same: after confirmation, show the card positions, send the typed digits with the request, and show the authentication error on a wrong answer so the user can try again.

Today every investment flow in the private area goes straight from the confirm tap to the result. The stock buy test presses continue on the simulation and then waits for "A sua ordem foi registada com o número 700103." The fund, brokerage, order-change and cancellation flows work the same way. No authorisation step sits between confirmation and execution, and the execution services send no credentials. `NegociacaoOrdensExecucaoService` serialises `gIn` and calls plain `getDataString`, and so does `DoPAPFase3GestaoProgramaExecutaService` for its PAP request. Nothing typed by the user reaches the backend.

The app already has a pattern for this. Some services fill `credencialCartaoMatriz`, `credencialNif` and `credencialSmsToken` from their input object and call `getDataStringCredentialed`. I want the investment execute services to work that way. Each reads the three credentials off its own input type and uses the credentialed call. For `NegociacaoOrdensExecucaoService` this means casting `gIn` to `NegociacaoOrdensExecucaoIn`. The existing comment says `gIn` is serialised without a cast, so I should check that every caller really passes that type. Otherwise the new cast fails at run time where before it didn't.

On the screen side, the confirm step has to show the matrix widget (`matriz_coordenada1`, `matriz_algarismo1` to `3`) before it calls the execute service. I could have added a separate authorisation screen per operation. Reusing the same matrix step the other operations use keeps the IDs and behaviour the same, and lets the tests share one way of answering. The other execution services behind these screens, for the brokerage, fund and order-change flows, probably need the same credential wiring. I still need to check that each one has it.

A wrong answer is the edge case that matters. The error has to show, and the card has to stay answerable in the same view rather than drop the user out of the flow. The stock buy test covers this. It answers "123", waits for "Os dados de autenticação estão errados." anywhere in the window, then answers "739" and expects the order number. The helper waits each time for the first coordinate to read "A1", so after an error the step must show positions again. With the test data those are probably the same positions. The helper also needs a fresh frame while polling, because the matrix appears after an asynchronous round trip.

Other suites move with this. The offers tests for opening an account and authorising a payment now answer the card before the receipt or result. The transfers cancellation test waits for coordinate "C4" and types "739" before it expects "A adesão foi cancelada." The execute path that backs that cancellation probably changes too. These updates show the fake backend probably accepts "739" and rejects other digits, and that some operations ask for other coordinates.

In the investment tests I want a small `answerMatrix(home, view, digits)` helper. It waits until the matrix positions show with "A1", types one digit into each field and presses continue. Every investment flow calls it between confirmation and its existing success text: single and multiple orders, brokerage activation (still checking "Estado\nAtivo" afterwards), fund subscription and redemption, and changing and cancelling orders. The buy test also checks the wrong-answer retry, so the error path stays covered.